The audio-convert presenter does not compile against its order-submit view contract. It calls view methods the contract probably does not declare for showing an audio path, an order list, an export result and a save result. One emitter call that passes a negative status code is also rejected by the compiler. The presenter should build cleanly and report each result through the methods the view contract actually exposes, so the screen shows them again.

The presenter extends RxPresenter typed to the view in OrderSubmitContract and pushes results through mView: a String path after conversion and after a second String-producing task, the data list of a TextToVoiceOrderPageBean, a String export message, and a Boolean save flag. The calls it uses (showAudioPath, showOrderList, showExportResult, showSaveResult) probably do not match what that view declares. I still need to check the interface, but it probably offers showError5(String), showOrders(list), showMessage(String) and showFlag(Boolean) with matching parameter types. The name showError5 is unclear for a success path. Even so, I will route through the existing contract rather than add new methods to the interface and every implementation, which is a much wider change. Separately, emitter.onNext((Object) -1) fails to compile. Java reads a cast to a reference type followed by a minus sign as a subtraction, so the literal needs its own parentheses. The 0 branch beside it is fine.

Nothing else in the presenter changes. The casts stay the same, and the instanceof String guards stay as well. Each view implementation then needs a look to confirm that those methods really display the path, orders, message and flag. A test should pin down that each async path reaches the matching view method with the emitted value, and that the failure branch emits -1 as an Integer.